The tests and quiz paging sources each hardcode their own page size of 10, and possibly other places do too. These values can silently drift apart. Page size should be defined once and shared, so both the requested count and the end-of-list check always agree everywhere.

Right now TestsPagingSource asks testsRepository.loadTests for pageNumber with a literal 10. It then treats a page of exactly 10 tests as meaning there is another page, and sets nextKey to pageNumber + 1; otherwise nextKey is null. QuizPagingSource does the same with a local quizzesPerPage of 10. The request size and the "is there more" check have to match. If someone edits one literal but not the other, paging either stops early or asks for an empty extra page. So I want one shared constant, ITEMS_PER_PAGE, in the data.repositories package. Both paging sources will import it. A per-source parameter or constructor argument would still let the sources differ, and nothing suggests they should.

Other uses of 10 as a page size elsewhere in the project still need a look, probably in the repositories themselves. The edge case is a final page that comes back exactly full. It still produces one extra request, which returns fewer items and ends paging. That behavior is unchanged. A test should check that a full page of ITEMS_PER_PAGE gives a next key and a shorter page gives null.